In the AI training grid, the bottom spacing meant for the last row sometimes lands on the wrong row or is missing, depending on the item count and column count. Only the actual last row should get bottom spacing, for any count.

The item decoration in TrainAiRecyclerView compares each item's 1-based row, (position + spanCount) / spanCount, with ((itemCount) + 1) / spanCount. That equals the last row for every count only when spanCount is 2. With one span it gives itemCount + 1, so no row matches. With three spans and 4 or 7 items it gives a row before the last, so the wrong row gets spacing and the last one has none. The correct last row is the ceiling of itemCount / spanCount. I'll write that as (itemCount + spanCount - 1) / spanCount, which keeps the existing integer-division style. I'll also update the comment's worked example.

WorkRecyclerView and TrainingRecyclerView use the same formula, so they get the same fix. A test should cover several span and count pairs, such as 1/3, 2/5, 3/4 and 3/7, and check that exactly the final row gets bottom spacing. An empty adapter yields row 0, which no position reaches.